The bottom bar's menu translator computes the menu's horizontal offset by calling an opaque, unclearly named method on the stock BottomAppBar. That method is not part of any supported, readable API, so the code is fragile and hard to follow. The translator should get the offset from a clearly named, supported entry point while behaving exactly as before.

Today BottomBarMenuTranslator holds a BottomAppBar, the ActionMenuView, an int offset and an end flag. In run() it sets the menu's translationX to whatever bottomAppBar.D(menuView, offset, isEnd) returns. The name D is unclear and is not a method a caller can rely on. The material component's own computation, getActionMenuViewTranslationX, is probably not public, so the translator cannot call it directly from its package.

I plan a small subclass, MenuBottomAppBar, that exposes menuTranslationX and forwards the three arguments to getActionMenuViewTranslationX. The translator then holds and takes that subclass instead of BottomAppBar. I prefer this to reflection or copying the material layout math because it stays tied to the library's own computation. The cost is that every caller constructing the translator must pass a MenuBottomAppBar, and any layout that inflates the bar must declare the subclass. Those places still need a check. The field name and the runtime timing stay as they are. A test should check that run() applies exactly the value the bar returns for given offset and end-flag inputs, in both end and non-end cases.